Our view models, the poll detail screen among them, cannot be created by the dependency injection framework. Each needs a hand-written factory, and those factories drift from the constructors. The shared base view model and the message-action delegate have also moved to Kotlin property style, and the poll state now calls its animation field `animateChanges`. The poll detail view model has to be injectable and match those APIs, or it will not compile.

Today PollDetailViewModel has a plain primary constructor that takes the interactor, the timeline UI message mappers, a logger and more. It overrides `getDefaultState()` as a function. In its reducer it copies the poll with an `animation` field, and it builds snackbar texts through `getReportMessageSuccessText()`, `getReportUserSuccessText()` and `getBlockUserSuccessText()`. Those members have been reshaped in code it depends on, probably the base class and the message-actions delegate. The default state is now a `defaultState` property, the success texts are properties, and the poll UI model's field is now `animateChanges`. So this class no longer compiles against them, and it cannot be built by injection.

I put `@javax.inject.Inject` on the constructor with the fully qualified name, the way EditHistoryViewModel and EventDetailViewModel do, so the imports stay as they are. I make `defaultState` a getter-backed property rather than a stored val. That keeps today's behaviour of handing out a fresh PollState (loading true, no error, no poll) each time it is read, and it avoids touching a field during base-class setup before this subclass is initialized. The getPollAnimation result now goes into `animateChanges`, and LoadingStarted still clears it to null so a reload starts with no stale animation.

The success texts are read as plain properties now, with no logic change. Any test should pin down three things. The default state starts out loading. A LoadingStarted after a load clears `animateChanges`. MessageReported, UserReported and UserBlocked each emit the matching text in `userMessage`. The DI module still needs a look, so that every constructor parameter, the logger included, has a binding.